Several photo-handling activities and a fragment compare onActivityResult result codes against bare numbers like 0 and -1. Readers have to know or look up what those numbers mean. The checks should read as the named Android result constants, with no change in behaviour.

In ComplaintActivity.onActivityResult, the photo branch runs when resultCode != 0. A comment is needed there to explain that 0 means RESULT_CANCELED. Any other code then counts as a picked or taken photo: a data URI is treated as a gallery pick, and anything else falls back to the file at tempPath. Comparing against Activity.RESULT_CANCELED carries the same meaning in the code, so the comment can drop its "0 is" explanation. That needs the android.app.Activity import.

This is purely a readability cleanup, because the constant has the same value. The same literals show up elsewhere: PostTransactionActivity and SecondaryReleaseActivity also use != 0, and MyFragment uses == -1 for RESULT_OK plus a literal request code 1. Those should be converted in the same pass, and MyFragment's 1 can use its named camera request code. There is no new edge case. A test that a cancelled result leaves the bitmap untouched while other codes process the photo would confirm behaviour is unchanged.